The product list fragment calls the fragment framework through short, opaque method names such as a(), N(), j(), t() and l(), and its lifecycle and menu overrides carry names like B(), c(Bundle), d(Bundle), b(Bundle) and b(MenuItem). Nobody can tell which callback runs when. The fragment should read and behave as a normal ListFragment: resume, create, save state, activity-created and options-item callbacks under their standard names, with standard accessors throughout. The group and subgroup counts, item lookup and restriction check should use the project's product-specific naming, so the screen stays maintainable next to the client screens.

Today ProdutoListFragment overrides methods named B(), c(Bundle), d(Bundle), b(Bundle) and b(MenuItem), each marked @Override. It reaches its host through a(), its list through N(), its resources through l(), its loader manager through j() and its fragment manager through i(). It asks whether it is attached with t(). Reading the bodies, it is clear what each one is meant to be. B() resets scrollPending, reads the saved input type and restarts the loader, so it is onResume. c(Bundle) reads saved state and arguments and ends with b(true), so it is onCreate with setHasOptionsMenu. d(Bundle) writes outState, so it is onSaveInstanceState. b(Bundle) builds the header and adapter, so it is onActivityCreated. b(MenuItem) handles menu_ordenacao, so it is onOptionsItemSelected. The names themselves say none of this.

The fix is to give every override and call its standard Fragment/ListFragment name. Then the lifecycle is visible and the framework dispatches to the methods as documented. The comment in onCreate should point at onSaveInstanceState(outState) rather than d(outState), since it promises that every key read there is written there.

The overloaded a() is the most error-prone name. It means getActivity() in one place and getString(int) in another. I split it accordingly: getActivity() for intents, SharedPreferences, ContextThemeWrapper, the adapter, ProdutoLoader and finish(), and getString() wherever a resource id is passed. j().a(0, null, this) becomes getLoaderManager().restartLoader rather than initLoader. Every caller changes filters, page or ordering before calling it, and the comments say onCreateLoader reads currentPage and the fields "before the loader is restarted". initLoader would reuse an existing loader and keep stale filters. The same goes for the onLoadMore callback and the filter-change path. There, t() becomes isAdded(), so a filter change while the fragment is detached still updates fields and resets the scroll listener but does not touch the loader.

The same cleanup reaches the provider calls. Grupo.count() and Subgrupo.count() move to GrupoProdutoProvider.countGrupoProdutos() and SubgrupoProdutoProvider.countSubgrupos(). That mirrors GrupoClienteProvider and SubgrupoClienteProvider in ClienteListFragment. The header still hides the group view when there are no groups, still hides a hierarchical subgroup along with it, and still hides the subgroup view when the subgroup count is zero. The item lookup becomes findItem and the product check becomes checkRestricao. The cost-restriction guard is kept, so a ProcedimentoCancelado set for a marketplace order is never overwritten. The dialog uses the standard show(getFragmentManager(), null) instead of show2. I still need to confirm that the provider, Pedido items, Produto and ConfirmDialogFragment expose exactly these names. They probably need matching renames in their own files.

This is not isolated. ClienteListFragment, ClienteEdicaoFragment and PedidoTabsFragment use the same opaque calls and need the identical treatment in the same pass. That way no screen is left half-converted and the shared helpers such as ConfirmDialogFragment have a single API. ClienteListFragment also imports Parametros$SubGrupo and Parametros$TipoOrdenacao, which should become normal nested-type references.

A test should rotate the device mid-list and check the behaviour the code describes: the first visible row and its offset are restored through setSelectionFromTop after the next load. It should check that the chosen keyboard type and ordering survive leaving and resuming the screen. It should check that changing group, subgroup or price table rewinds paging and reloads with the new filters. It should check that the group and subgroup header rows disappear when their counts are zero. Finally, it should check that a marketplace product with zero cost still shows the cancellation message.